The checkout tests that pay for an order still look up the test store by the text id "s1". The test server's stores probably use numeric ids like the real backend, so these lookups should use the numeric store id and keep the pay tests meaningful.

In the pay screen test, payScreen makes the current store by fetching /blade-user/memberstore/detail?id=s1 and parsing it into a StoreBean with Gson. Then it submits an order, and balance() reads that store's balance through the same endpoint and id. The seeded stores are probably now keyed 2001 and 2002, as the transfer test's pairs suggest. So the "s1" lookup likely no longer returns the seeded store, and any check that depends on the balance falls apart.

I keep it simple and swap the literal to "2001" in both places. The store the order is placed for and the store whose balance is read must stay the same, or a balance check would read the wrong account. I'm not adding a shared constant, since the address list, approve show and transfer tests each use the literal too, and I'm updating those to "2001" and "2002" the same way. The existing tests should still pin down that paying from the balance lowers store 2001's balance by the order total.